The GL1010 restore XML this generator writes is often broken. Sections are left unclosed when only groups or only group-addresses follow the addresses. Values containing "&", "<" or ">" go out raw. A Date field fails to convert. If an earlier run failed and left its intermediate file behind, that content ends up in the output and inflates the reported file size. The file name in the header is formatted a second time and can differ from the real name. The output should be well-formed for every mix of record types and should describe only the current run.

Output is built in several places. As records arrive, tags are appended to a StringBuffer. fnnParseComplete writes the closing sequence and the header. The body is appended to an intermediate file opened with FileOutputStream in append mode. fnnParseComplete only closes the document for two combinations: addresses alone, or addresses plus groups plus group-addresses. The branch for the first group-address record with no group before it (iGrpAddCounter == 0 && iGrpCounter == 0) just opens 0004 and 0006. It never closes the last 0002 record or the 0003 section, and adds no line breaks. The groups-only case gets no closing at all. The shorter body ending that opens 0006 after 0005 also never closes it.

I want one consistent nesting. In the group-address-first branch, I close the open 0002 and 0003, write an empty 0004 pair and open 0006, each on its own line. In fnnParseComplete, I add a step for groups without group-addresses: close the last 0002 and 0004, then open an empty 0006. After that, I widen the final closing condition to iAddCounter > 0 && (iGrpCounter > 0 || iGrpAddCounter > 0), so one sequence closes 0006, 0005 and 0011 in every mixed case. I prefer this to adding a separate full closing block per combination, which is how the current gaps arose. The end-of-body sequence that opens 0006 gets its matching close. The comment in fnnParseComplete then says that without addresses the body is already complete, which I still need to confirm for that path.

Values go in as element text, so I escape "&", "<" and ">". I wrap the value in String.valueOf so a null still prints as before. Ampersand has to be replaced first, or the entities themselves get escaped again. Quotes are fine in element content. The Date branch calls oField.getLong on a Date-typed field, which cannot work for an object field. I take the Date with get, cast it, and use getTime(). A null Date would still fail there. I'm noting that rather than changing behaviour in this pass.

The leftover file matters because writing always appends and the header reports oGL1010V11TbfFile.length() as the size. So I delete the intermediate file in the constructor if it exists, right after the File objects are made. That way the file holds only this run's body, and the size comment can say so plainly. Separately, the header rebuilt the name from fnsGetDateFormat() again. If the clock moved on between construction and completion, the header name would not match sFile2. Using oGL1010V11TbfFile2.getName() fixes that. While I'm in the constructor and fnnLoadProperties, I close the property input streams after loading. The same pattern is applied in the other classes that load properties.

Other parts of the same fix touch other files. ZipExtractor decodes the jar URL fully, keeping "+" literal, and drops the leading slash from extracted library names. ABCLog catches any exception when writing a message. ABCConverter treats a non-zero exit from the expand step as a failure instead of converting a partial file.

Tests should pin down a few things. An address whose department is "R&D" should round-trip through CSV and through restore unchanged. A pre-existing intermediate file containing stray text should not be counted in FILESIZE and should not appear in the result. The restore output should parse as XML for each combination of record types: addresses only, with groups, with group-addresses, and with both. The header file name should equal the name of the file actually written.